The forwarding-select screen no longer builds against the current shared utilities. When a user shares local files from another app and picks a target group, the presenter still hands the files to ForwardUtils through an entry point that the utilities no longer offer under that name. The flow must compile again and keep behaving the same: files go to the chosen group, and the chat opens afterwards if the intent's "toChat" extra asks for it. The presenter's small toast and dialog helpers also declare exceptions they never throw, which clutters their callers.

In the branch that handles a chosen group, the presenter reads the "toChat" boolean from the intent (default false). It then passes the activity, shareObjects, the group, that flag, sourceType and itself as the callback to ForwardUtils.showForwardDialog. Several other files are being moved to renamed or reshaped helpers: FileUtils.getFileSize taking a path, CommonFileUtils.findLocalFile, a different FreeloadManager package, and typed RxTask calls. That suggests ForwardUtils has probably had the same treatment, so I call ForwardUtils.shareLocalFiles. I pass the same arguments in the same order, so nothing changes for the caller. I still need to check that the new method's parameter types and callback interface match what this presenter implements, and that it does what the old dialog path did.

showLoginFirstToast, showFileNotExistToast, showFilePermissionDenied, showTooManyFilesToast and showUnsupportedFormatToast each declare throws Exception. Their bodies only call ToastUtils, AndroidUtils.getStringRes, YZJLog, File.getPath, FlutterMultiLangModel.getFormattedText, ChatDialogUtils.showGuideWithListener and finishActivityDelayed, so the clause is noise. I drop it instead of wrapping each body in a try/catch. Callers that catch Exception around these calls still compile, because that catch also covers unchecked exceptions. Callers that only rethrow might now have throws clauses they don't need, and I'll look at those while I'm there. This only holds if none of the called helpers declares a checked exception. The compiler will tell me if one does, and I'd keep the clause on that one method.

A test should drive the group-chosen branch twice, with "toChat" set and with it unset. It should check that the share utility gets the same objects, group, flag and sourceType, and that the presenter is the listener. The error paths should still show their toasts and finish the activity with a delay.